The Ship class no longer lines up with the rest of the code: the state classes it builds and the physics fields it clears in reset go by different names elsewhere now. Ship should build again and keep its behaviour, including a full stop when destroyed.

Ship currently builds its seven state objects from HomingState, BounceState, SeekState, PatrolState, RetreatState, FlyState and DoneState. Its reset zeroes velocityX, velocityY, accelX and accelY. The shared motion code now uses velX/velY and impulseX/impulseY: Creep's reset clears those, and ShootState reads owner.velX and calls applyImpulse. So Ship has to clear the same fields. Its states are now RoamState, ApproachState, ShootState, FollowState, AttackState, ReturnState2 and DyingState. I still need to check that each of them takes a Ship in its constructor.

I keep the field names homingState, seekState, doneState and the rest. Only what they hold changes. That way the accessors other code calls, such as the Ship.getHomingState that ShootState uses once its ammo runs out, stay valid. The initial state stays homingState. Reset still zeroes motion before it calls owner.onFollowerLost. A test should check three things: after reset, both velocity and impulse are zero; a new ship starts in the state held by homingState; and ShootState falls back to that state when its shots run out.